Negative decimal fractions print incorrectly. A value of -1205 with two digits should print "-12.05" but prints with the wrong fractional part, and -5 with three digits loses its minus sign. Negative values need to print with the correct sign and digits.

Today toString takes the whole part as value / scale and builds the fraction by adding scale to value % scale, then stripping the leading "1" so that leading zeros survive. That trick only works for non-negative values. In Java the remainder takes the sign of the dividend, so for -1205 the remainder is -5, and -5 + 100 gives "95". The output is then "-12.95". For -5 with three digits the whole part is 0, which prints with no sign, and the fraction becomes "995".

I keep the scale-and-strip approach and use Math.abs of the remainder, which is always smaller than scale in size. That alone does not fix values between -1 and 0, because an integer 0 carries no sign. So I prefix "-" only when the value is negative and the whole part is 0. Otherwise the whole part already prints its own minus. The tests should pin down "-12.05" and "-0.005" next to the existing positive cases.